Subclasses of KubernetesTableCellRenderer cannot override how a cell is filled. Today the only customization is the lambda passed to the constructor, so a renderer that sets its own text and tooltip has to be built through that parameter. Renderers should be able to supply this by subclassing instead, with the lambda path still working.

Right now getTableCellRendererComponent applies shared styling via setupTableCellRenderer and then invokes the constructor lambda `setValue` with the renderer as receiver, the cell value and the row. The default lambda just calls the text area's own setValue(cellValue). Since the class is open but the filling step is only a private constructor property, a subclass has no hook to override. I'll route the call through an open member extension `JBTextArea.setValue(value, row)` that by default delegates to the lambda. Subclasses override it to set text and tooltip themselves, and the existing lambda-based callers keep working.

To avoid a clash between the constructor property and the new member, I'll rename the property to `setCellValue`. Any callers passing it as a named argument need updating, and probably other renderers move to overriding. A test should check two things. The default renderer still shows the value text. A subclass override takes effect, with the row passed through.